The countdown display no longer lines up with the flip-digit views it is built from. It still sets a maximum and minimum digit on each bar and calls a digit setter, while the digit view describes its limits as the number a digit resets to after a decrement and a lower bound. Its one bound field is also named as a maximum, which does not fit a timer that counts down. The countdown should configure and update its minute and second bars through the digit view's current vocabulary, so the timer builds and shows the same values as before.

The countdown view builds four bars: minuteTens, minuteOnes, secondTens and secondOnes. It gives the tens bars a top value of 5 and the ones bars a top value of 9, with 0 as the bottom for all four, through maxDigit and minDigit. On each update it pushes values through setDigit. Below 10 the tens bar gets 0 and the ones bar gets the raw count. Otherwise the tens bar gets (n % 60) / 10 and the ones bar gets (n % 60) % 10. The setHook calls switch on the rollover hook once a value reaches 10. The digit base class, FlipDigitView, now speaks of resetNumber, the value a digit goes back to after a hooked decrement reaches 0, and it carries a bound field named maxNumber.

The naming is the root problem. In a countdown the 5 or 9 is not really a maximum. It is what the digit wraps to after passing 0, and resetNumber already says that. The field that is still missing is the floor, and calling it maxNumber is misleading. So I am renaming that base-class field to minNumber. The countdown then sets resetNumber and minNumber, and it calls showNumber for display. I considered keeping the old max/min names as aliases, but two names for one value invite drift. Renaming everything in one go is cleaner.

The values stay exactly as they are: 5 and 0 for the tens bars, 9 and 0 for the ones bars, with the same arithmetic and the same setHook calls. Only the names change. Other users of FlipDigitView, and the subclasses NoopBarView, FirstBarView and ThirdBarView, probably still refer to maxNumber or to the old setter. They need a look and the same rename. I also need to confirm that showNumber exists on the base class with the same effect setDigit had, and that nothing else still reads maxDigit or minDigit.

A test should check that an update with counts below 10 and counts of 10 or more leaves each bar showing the expected tens and ones digits. It should also check that a hooked decrement from 0 lands on 5 for a tens bar and on 9 for a ones bar.